The generated string accessors for the saved screen menu (navMenu, menuSettingsFeedback, menuSettingsAbout) are still declared through the project's own lazy wrapper. The other resource holders are moving to Kotlin's standard lazy type. These accessors should use it as well, so every resource handle shares one lazy type.

Right now each field in Strings is declared as a LazyResource and built with LazyFactory.lazyOf around a provider object: ComposeStringResource(19), ResourceProvider(25) or ResourceProvider2(15). Sibling holders such as CategoryLabels, the navigation shell Strings, both StringResources classes and MemingoResources are switching to kotlin.Lazy built with LazyKt.lazy. If this class stays on the old wrapper, callers that expect a kotlin.Lazy get a type mismatch here. The custom wrapper also cannot be dropped while anything still imports it.

The fix is a direct swap of the two imports, the field type and the factory call. The provider constructors and their numeric arguments stay exactly as they are, because the number selects which string the provider resolves. This assumes the provider classes are valid arguments to LazyKt.lazy, which probably means they implement Kotlin's Function0; that still needs a check. Call sites that read these fields also need a look, in case they use LazyResource-specific methods rather than getValue. A test should confirm that each field still resolves to the same string resource as before.